Some view-model setters notify data binding using hard-coded numeric property ids. Those numbers only work while they happen to match the ids the data-binding compiler generates. Any new bindable property shifts them, and the layouts silently stop refreshing. Notifications should follow the real generated ids.

Today setResourceId and setTransferQuantity in ResourceTransferDetailsPostVM call registry.notifyChange with literal ints, 252 and 343. The only link to the bound properties is a comment saying they are the generated binding ids. The generated BR class assigns these ids from the whole project's set of bindable names. Adding or renaming a @Bindable anywhere can shift them, so this view model ends up announcing the wrong property or one that doesn't exist, and the UI doesn't update. Nothing catches it at compile time. I'll import the app's BR class and pass BR.resourceId and BR.transferQuantity. The compiler then enforces the mapping, and the comments become redundant.

The same literal pattern (252, 229, 253 and so on) appears in other post view models, including the receive, material indent, labour challan and equipment rental ones. They get the same treatment. Some literals may not match the property their setter changes, so I'll check each one against the getter it is meant to refresh. For example, setDescription in MaterialIndentPostVM probably needs BR.remarks, not BR.description. A useful test calls each setter and checks that a registered OnPropertyChangedCallback receives the matching BR id.